The follow-progress percentage calculations in the followers and mutuals screens wrap already-double expressions in redundant casts, which clutters the code and draws lint warnings. Clean up these lines so they read plainly while the progress bar keeps showing the same value.

Each progress update works out the percentage by multiplying the running count (followingsCount or followersCount) by 1.0, or by 1.000 in the mutuals screen, and dividing by the total. The multiplication by a floating-point literal already makes the expression double. Wrapping the result in a (double) cast, or in the mutuals code casting the numerator and the divisor, changes nothing. The explicit (int) cast before setProgress is the one conversion that matters, so it stays.

I will drop only the redundant casts and leave the * 1.0 and * 1.000 factors alone. Removing those factors would quietly turn this into integer division and pin the bar to 0 until the list finishes, so they have to stay. The zero checks on following_count and follower_count stay as they are. A test should confirm that, for example, 40 out of 100 still sets the bar to 40 and that a zero total still skips the update.